Node states and connection statuses are compared as bare integers throughout the simulator. Topology uses 0 for a node that isn't connected and 2 and 3 for connection statuses, with comments explaining what each number means. The viewers, sim, GRnode and nodeRunnable do the same thing. Reading or changing this logic means remembering which number is which, and the same number stands for different things in the two domains: 3 is STABLE for a node but a down link for a connection. I want these comparisons and assignments to use meaningful names, with behaviour left exactly as it is today.

Right now Topology works with raw codes. findNearestNodeNormal skips candidates whose getState() is 0, and it also skips n itself. It keeps the first node it meets at a tied distance because the comparison is a strict less-than. downConnection sets both halves of the duplex pair to status 3, but only when both halves exist. upConnection moves a pair back to 2, but only when both halves are currently 3. redrawNode chooses a colour from the status: boundary links first, then 0 for disconnected, 1 for transition, 3 for down, and anything else gets the default colour. The comments around these lines say "state 0" and "status 3" to explain what the numbers mean. That shows the numbers carry meaning that the code itself doesn't express.

The fix is to use names the rest of the project can share. Node states get UNCONNECTED, TRANSITION, CONNECTED, STABLE, UNSTABLE and REPAIR, in that order for 0 to 5, which matches the viewer's strings. Connection statuses get DISCONNECTED, TRANSITION, CONNECTED and DOWN for 0 to 3. Each set lives on its own class, node and connection, rather than in one global table. The two sets overlap numerically, so keeping them apart avoids confusing one with the other.

I'm replacing literals one for one, and I'm not switching to a Java enum. Status and state are public ints that get read and assigned all over the project, including status fields accessed directly like from_connection.status. An enum would force signature and serialization changes well beyond a readability fix. Because the values keep the same numbers, the ordering, the tie-breaking and the both-halves rules in upConnection and downConnection stay exactly as they are. The comments just need to be reworded to use the names.

The same substitution has to happen in sim (setState and the stable/unstable scans), nodeRunnable's sleep condition, GRnode's routing checks and both state viewers. In the lock construction in node, the literals 2, 0 and 1 become lock.LOCKREQUESTING, lock.RC_LOCK and lock.TC_LOCK. Those constants probably need to be declared on lock, connection and node, and that still needs a check. I'll search for any remaining getState() or status comparisons against literals. A test should confirm that each constant equals its old number. It should also confirm that downConnection and upConnection still refuse half-present or half-down pairs, and that findNearestNodeNormal still skips UNCONNECTED nodes and breaks ties by list order.